The RecyclerView adapters and a few repository and database helper methods use meaningless parameter and local names such as i, i1, fpService1, fpService2 and rows_c. They should get descriptive names that say what each value is, so the code reads without guesswork. Behaviour stays the same.

In FPServicesAdapter, onCreateViewHolder takes an int called i that is really the view type. onBindViewHolder takes another i that is the adapter position. A comment explains that "i is the adapter position", and it only needs saying because the name does not. I want to rename these to viewType and position, matching the names RecyclerView's own signatures use, and shorten the comment to "position must be within arrayList". The body stays the same: it still inflates service_item and still reads arrayList.get(position).

The same i names show up in InvoicesAdapter and TransactionAdapter, so they get the same treatment. Related names change too: FlashPayDbHelper.onUpgrade's i and i1 become oldVersion and newVersion, and its doc comment loses the i and i1 wording. FPServiceRepository's fpService1 and fpService2 become storedService and fpService. WaterBillRepository's rows_c becomes rowId, since insertOrThrow returns a row id.

These are pure renames of parameters and locals, and parameter names are not part of a Java override's signature, so callers are unaffected. No new test is needed. Existing adapter and repository behaviour should simply stay as it is.